The camera view's public methods each start with a call to its diagnostics reporter, but the project has no reporter behind ErrorReporter2 and no factory that supplies one, so the view cannot be built. We want a working reporter that writes to the Android log. At the start of each public method it should warn when the call arrives off the main thread and name the method that was called. It also needs to log info lines, errors and caught exceptions. Hosts misuse the view from background threads, and that must show up in logcat without crashing the app.

The view sets its logger field from ErrorReporterFactory.getErrorReporter(). It then calls logger.logMethod() at the top of getAttachedFrameHandler, the add and remove methods for the take-picture, picture and camera-state callbacks, takePicture, and the onAutoFocusCompleted callback inside takePicture. None of that resolves today. The rest of the view needs a reporter type and a way to obtain it, and it only uses that reporter as a guard at method entry. The name logMethod suggests tracing every call. What the view actually needs is a check on which thread the call is on, because these methods touch callback collections and camera state that are meant to be used from the UI thread.

I'll define ErrorReporter2 with an entry guard, checkThread, plus logInfo, logError and logException. A singleton factory will hand out one Log-backed instance through create(). I'm going with checkThread over keeping logMethod because the name should say what the call checks. The guard only warns and does not throw. Throwing would turn a host's threading mistake into a crash, and the goal is visibility. The warning names the caller by reading the current thread's stack trace at index 3. On Android, frames 0 and 1 are the VM and getStackTrace, 2 is checkThread and 3 is its caller. That index is tied to this call shape, so I use getOrNull and a null-tolerant message in case the trace is shorter. logException ignores a null throwable.

In the view, every logMethod call becomes checkThread, and the field uses create(). One consequence needs a note. The comment in takePicture says onAutoFocusCompleted arrives on cameraExecutor, so the guard there will warn on every autofocus-driven capture. That is true reporting rather than a false positive, but it will be noisy, and the call may deserve a second look. Any other classes that call logMethod or getErrorReporter probably need the same update, and I still need to search for them.

A test should pin down four things. checkThread on the main looper logs nothing. checkThread called from a worker thread logs one warning under the GalleroSdk tag that names the calling class and method and the thread. create() returns the same instance each time. logException(null) does nothing.